Cancelling a data form that still has an empty text field sends a reply whose field count does not match the fields it actually contains. The empty fields are left out, but they are still counted, so the server probably misreads the rest of the reply. The cancel reply should count only the fields it sends, and the normal OK path should keep working as before.

When DataForm builds its reply, it first writes the command byte, which is 0 for cancelCommand. It then writes a count equal to multiChoices.size() + singleChoices.size() + textFields.size(). Further down, on cancel, text fields whose string is empty are left out of the values. So the count can be higher than the number of entries that follow. A reader that trusts the count would then treat the trailing bytes (the "7 9" part) as field data.

I could also send the empty fields on cancel so that the full count becomes true. That would change what cancel sends, though, and I'd rather keep the existing skip behaviour. Instead, I count the empty text fields and subtract them from the count, only when the command is cancelCommand. The count is taken from the same getString().equals("") test that decides what is skipped, so the two cannot drift apart. The OK path is left alone: it refuses an empty required field, so it never sends an empty one.

In the test, I want to cancel first and check that the recorded reply is exactly "4 cancel 2=0 / 7 9". Then I reopen the form and confirm that OK still refuses the empty field, that formReplies stays at size 1, and that after "Rong" is filled in, the OK reply lands at index 1. Opening the form twice calls for a small helper.